The shared Compose library has renamed and reshaped its public pieces: the top app bar, the loader, the bottom-sheet contents, the spacing helpers and the typography object. The habit goal settings detail screen still uses the old names and signatures, so it no longer builds against the library. It should compile and behave as before. The goal, days, source and glass-volume options should still show. The number, weekday and water-unit sheets should still record the choice, mark the current water unit, and close after a selection. The loader should keep its primary background while saving.

The screen is built from a handful of shared components. `VgTopAppBar` is called with `navigationIcon`, `isScrolled`, `actionsContent` and `onNavigationIconPressed`. `BrandAwareLoader` takes a `backgroundColor`. Text styles come from `virtuagymTypography`, and spacing comes from `contentPadding()`, `screenHorizontalPadding()`, `textTopPadding()` and `titleStartPadding()`. The three bottom sheets use `NumberPickerBottomSheetContentView`, `MultiChoiceBottomSheetContentView` and `SingleChoiceGridBottomViewContent`. Each of these now has a new name or a new parameter shape in the library, so the screen has to follow. The other screens that use these components need the same move.

Most of the work is one-to-one renaming. The top bar becomes `iconRes`, `elevated`, `actions` and `onBackNavigationButtonClicked`. The close handler stays the same: it calls `onCloseClickedButton()` and then `setResultAndFinish()`. `virtuagymTypography` becomes `typography`, with the same style slots. The spacing helpers collapse into fewer names. I map the horizontal and top content padding and the screen horizontal padding to `keyline1()`, and the small text top padding and the title start padding to `labelSpacing()`. The title start offset and the advice text gap may change visually, so the new values should be checked. The loader no longer takes a background colour. I move `Color(backgroundPrimary)` into the modifier with `background` and pass `spinnerTint = null`, which I assume keeps the brand default tint.

The sheets take more care. The new contents take a Compose `Color` rather than the raw colour value, so I wrap `chartCallToActionColor` in `Color(...)`. They also take `ArrayList` for options and selected indices, so I wrap the weekday names, `selectedInts` and the grid options. Parameter names change as well: `minValue`, `maxValue`, `initialValue` and `stepSize`, then `onSelectionConfirmed`, `onDismissRequest` and `bottomSheetState`. In `GridOption`, the old `isSelected` flag goes to `warning`. The highlight colour for that flag is `itemSelectedWithWarningColor`, so the current water unit is still highlighted in the accent colour. The icon goes to `resId`, the label to `title` and the millilitre text to `subtitle`.

For the confirm callbacks I pass a block to `coroutineScope.launch`. The block is one of the helpers `...DisplayBottomSheetClosure1x1x1`, `...Closure3x1x1` or `...Closure7x1x1`; their naming is unclear but consistent with the other closures in the file. Each receives the view model, the selected value and the sheet state. Probably each stores the selection (`updateGoal`, `updatePreferredDays`, or `updateWaterUnit` with `waterUnitItems[selectedIndex]`) and then calls `hide()`. This puts the update inside the coroutine. Before, the update ran outside it, on the click. The difference matters only if the scope is cancelled before the block starts. The bodies of these helpers still need a check to confirm the update still comes before the hide, as the comment says.

One edge case is that the preferred-days sheet hides its own `preferredDaysSheetState`, not the shared `sheetState`. That pairing has to be kept when passing state into the helper. The water-unit sheet also receives `scope = coroutineScope`, as before. Dismissing a sheet still only calls `dismissBottomSheet()`.

Tests should cover three things. First, confirming each sheet updates the view model with the chosen goal, the chosen weekday indices, or the water unit at the chosen index, and then hides the right sheet. Second, the grid marks exactly the unit whose `technicalValue` matches the stored preference. Third, the saving state shows the loader on the primary background. A screenshot comparison of the header, summary and advice blocks would catch spacing changes from the helper mapping.